Some Android TV boxes don't report a television UI mode, so the app treats them as phones and opens the phone interface. Any device that declares the leanback (TV) feature should count as a TV box, so those users get the TV experience.

Right now `isDeviceTVBox` in `AppSystemProvider` is true only when `UiModeManager.currentModeType` equals `Configuration.UI_MODE_TYPE_TELEVISION`. Some boxes run in a normal UI mode even though they are clearly TV hardware. The launcher now chooses between the TV-box host and the phone host, so this check matters more than it did before. A wrong "false" would put remote-control users on a touch UI. Adding `PackageManager.FEATURE_LEANBACK` through `hasSystemFeature` is the standard way to detect this. It is cheap to call and needs no new permission, so I'll OR it with the UI-mode check rather than replace that check.

The two checks overlap on real TVs, which does no harm. A phone that reports neither should still come out false. I still need to check how `AppConfigProvider.config.isTvBox` gets its value. If it comes from this provider, the new routing picks up the wider check. A test should mock both the UI mode and the feature flag and cover all four combinations.